The YSDK channel adapter is named LoginManager, and other channel adapters have similarly vague names (LoginSdkAdapter, LewanSessionManager). None of them says which channel it serves, which makes them hard to tell apart. The YSDK adapter, and every helper class that refers to it, should carry a name that clearly marks it as the YSDK channel implementation of ChannelSdk.

The YSDK adapter class implements ChannelSdk and keeps shared login state in static members: channel ("ysdk"), userInfo, openId, and static getters such as getLoginTime, getToken and getQqUserInfo. The helper classes hold it in a field named loginManager and call those statics through the class name. LoginReportRunnable is one of them. It reports the extend data with the seconds elapsed since login, using the token and the channel constant. Renaming the class to YsdkChannel means each of those static references and the constructor parameter types must change with it. Behaviour stays identical: the same time arithmetic, the same reportExtendData arguments, the same Looper handling.

I am keeping the field name loginManager in every helper. Renaming it would touch many more call sites, such as listener.loginManager in PayReportRunnable, for no functional gain. Other references still need a look: the class Javadoc now mentions YsdkActivityDelegate, and manifest or reflection-based lookups may use the class name. Compiling the project is the main check. A test could assert that the reported channel is still "ysdk".